The colour dialogs on the typewriter screen and the LED settings screen show a colour bar that probably collapses to no usable height, so tapping it picks nothing. Users need a tap on the bar to recolour the text and the background. Both screens should get tests that tap the bar and confirm the chosen colour is applied.

When ColorPickerView sits in a dialog's custom area, its height is probably not fixed, and the default View measuring gives it no usable height. onSizeChanged bases its radius on h, so a very short bar has nothing to draw or tap. I could set a fixed height in each dialog's layout, but then every place that hosts the picker would have to remember it. It is better to fix this in the view itself. I override onMeasure so the height is resolveSize of getSuggestedMinimumHeight against the incoming spec, made EXACTLY, and pass the width spec through unchanged. An exact parent height still wins.

For the tests, I add a small shared helper. It idles the main looper and finds the bar as the first child of the latest dialog's androidx custom frame. It then sends a down and an up at the bar's centre. The middle of the rainbow is cyan. On the typewriter screen, wenziyanse should then colour scrollingTextView, and benjinyanse should set the colour of mViewBg's ColorDrawable. On the LED settings screen, string_background and led_background should set the MarqueeSurfaceView's text colour and background colour.